CallbackDispatcher carries small readability snags that slow down review. The crash-report path copies the reporter's store into a local variable early, and the store is only used once, many lines later. The character search loop names its current character after the method that reads it. Tidy these up without changing behaviour, so the crash-report and search code read more directly.

In the uncaught-exception branch, the dispatcher casts target to AndroidCrashReporter. It then immediately copies reporter.store into a local CrashReportStore. That local is used only once, at the very end, where the finished report is written with a fresh System.currentTimeMillis() reading and any IOException is wrapped in UncheckedIOException. Reading reporter.store at the write site lets me drop both the local and the CrashReportStore import. I should check that nothing between the copy and the write could reassign reporter.store. If it is a final field, probably, the two forms behave the same. If it can change, the later read would pick up a different store, so this needs a look. The existing comment about the second clock reading stays as it is.

In the labeled search loop, the variable charAt shadows the name of the call that fills it, which reads oddly. Renaming it to current leaves the case-sensitive CharsKt.equals comparison and the break to search unchanged. No other files need to change. Tests for both paths should be unaffected. It is still worth having one that checks the first matching index the search returns. Another should check that an uncaught exception still causes exactly one write to the store.